SingleTypeBindingAdapter is meant to be parameterised by item type only, with the row binding class dropped from its generic signature. The home video and home news fragments still construct it with two type arguments (item plus binding), so they no longer match the adapter. They need updating so the module builds, with list and header behaviour unchanged.

Today HomeVideoFragment's initView builds the main adapter as SingleTypeBindingAdapter<ResExtBean, ItemHomeVideoBinding> with a null list and R.layout.item_home_video. Inside the header decorator it builds a second one, typed <ResExtBean, ItemHomeVideoHeadBinding>, over data.list1 and stores it in a raw SingleTypeBindingAdapter variable. The binding argument adds nothing at these call sites. The concrete binding type already appears where it is actually used, in BaseDataBindingDecorator<ResExtBean, ItemHomeVideoBinding>, and the layout id decides what gets inflated. So I just drop the second type argument and keep the constructor arguments, the decorator and the presenter wiring as they are. HomeNewsFragment has the same two call sites and gets the same edit.

I am leaving the raw topAdapter declaration alone. Typing it is tidy but has nothing to do with this task. Once the head binding class is no longer named, its import (ItemHomeVideoHeadBinding, and the news equivalent) may be unused and needs a look. Other callers of SingleTypeBindingAdapter elsewhere in the project probably need the same treatment and still need checking. To verify, build the module, then confirm that main rows still go through the decorator and that header rows still report to onItemClick.